When a supervisor opens a teacher's profile and leaves the screen before the server answers, the late answer still tries to update the gone screen and can crash the app. The late answer should simply be ignored and nothing shown.

In TeacherProfileFragmentViewController, the profile request's onFailure and onResponse callbacks both call super and then go straight to progress_layout.setVisibility(View.GONE). onResponse then goes on to fill the screen from response.body().getProfile(). If the user presses back while the request is still running, the fragment's view is destroyed. The callback then touches views that no longer belong to anything on screen, which is probably where the crash comes from. The fix I want is an early return right after super in both callbacks when getView() is null. I keep the super calls ahead of the check because they are probably shared handling in the base callback. Checking the view rather than isAdded() fits this code, since everything the callbacks touch here is a view.

The survey request in AddEvaluationFragmentViewController has the same problem. There I guard with isAdded(), because that code uses getResources() and getActivity(). On the success path the progress dialog is still hidden before that check, but in error() the check comes first. A test should open the teacher list, tap the profile button, and press back while the server holds the TeacherProfile request. After the late answer arrives, the teachers list should still be on screen with nothing shown over it.